On the task report screen, picking a photo that cannot be compressed (for example a file that is not a picture) leaves the loading dialog spinning forever, so the user is stuck waiting. Also, when uploading the report or the photo fails at the network level, the dialog closes silently and the user gets no message. Failed compression or upload should end the wait and show the error.

After a photo is picked, the activity opens the loading dialog through LoadingDialogHelper.show and calls compressPhoto. The comment there says the dialog is closed in uploadImage's success and failure callbacks. That holds only if compression succeeds. The compression onError shows the "图片压缩异常" toast but never dismisses the dialog, so a bad file leaves it up. I add LoadingDialogHelper.dismiss() to that onError and reword the comment to name the compression-failure path. I dismiss inside the error callback rather than before compressPhoto, because the dialog has to stay up for the upload that follows a successful compression.

The two network failure handlers already dismiss the dialog but do nothing visible. One evaluates e.toString() and throws the result away. The image upload's onFailure shows nothing at all. Both should show the error with ToastHelper.show, matching what the other activities now do. For the Throwable in onFailure I use String.valueOf(t) so that a null is still printed. imageUrls stays unchanged on failure.

A test should pick a file that decodes to null, with invalid image data disallowed. It should then check that the loading dialog is gone. It should also cover an upload that fails.